The mapper base class has no contract for long values, indexed object mapping, extra char mappings, key/long entries, reset or a boolean flag. Callers need to reach these through the base type on any subclass, so every mapper should be required to supply them.

AbstractMapper currently declares only abstract methods such as rotateChar and mapValue. Its header says any state, and any call order for methods like resetMapping, clearMapping and finishMapping, lives in the concrete subclass in o.lanvevik.elym. The class has no fields, so there is nothing for a default body to work with. I will add the new operations as bodiless abstract methods and keep that split, rather than giving them placeholder implementations. The other abstract classes in the package are growing similar declarations, such as mapLong and mapCharA/mapCharB, which is probably why the naming matches.

The catch is overlapping signatures. mapObjectAt and mapObjectWithIndex both take (Object, int), and mapCharA and mapCharB both map char to char. A call to the wrong one still compiles. I will note in a short doc comment that nothing in this class relates mapObjectAt to mapObjectWithIndex. I will also add a class comment saying results come entirely from the subclass.

Every concrete subclass stops compiling until it implements all nine new methods, so those still need a look. A test should instantiate each concrete mapper and confirm that the same-signature pairs dispatch to distinct, intended behaviour.